The header colour handler in OptionsDialog calls the action bar through single-letter methods: S with a ColorDrawable, then B and c0. Nobody can tell from these what happens to the bar. That makes the code hard to read and easy to break when the action bar type is touched. The handler should keep doing the same visible thing: save the chosen colour (red, blue or green), paint the bar in that colour, refresh the title and close the dialog. It should say so in readable calls.

Today each of the three colour branches in the OptionsDialog click handler does the same thing. It puts "headerColor" into the preferences, calls apply(), and then calls S, B and c0 on l1.Singletons.activity.actionBar. S takes a ColorDrawable parsed from #DC381F, #2554C7 or #03A751, so it is most likely the background-drawable setter. B and c0 take no arguments and come right after. The most likely reading is that they turn the title display off and back on, which forces the bar to redraw with the new background. That reading is an inference. Before I commit, I still need to confirm what the action bar field's type really exposes. If B and c0 do something other than toggle the title, my rename would change behaviour.

I am switching the calls to setBackgroundDrawable and then setDisplayShowTitleEnabled(false) followed by setDisplayShowTitleEnabled(true). I am not collapsing the toggle into a single call, because the off-then-on pair is what probably triggers the redraw. Folding the three duplicated branches into a helper is tempting, but I am leaving that for later and limiting this to the renames. The actionBar field, and whatever type declares these methods, probably needs a matching change elsewhere so the new names resolve. A test should check that picking each colour stores the right "headerColor" value, sets the matching background colour, leaves the title visible, and dismisses the dialog.